The attendance (kaoqin) presenters still depend on the app's own copies of CommonParams, PublicBean and the MyDialog popup. These helpers now live in the shared common library under com.dalvevex.app.common. The in-app duplicates should no longer be used, so the app keeps one implementation of request parameters, response beans and the styled popup dialog. The shift/schedule presenter has to move over along with the other kaoqin presenters. Its dialog must keep working exactly as before: built once around the cached view, using R.style.dialog.

KaoqinSJPresenter imports CommonParams and PublicBean from com.jalnovia.banbanapp.bean and holds its popup in a MyDialog field. It builds that dialog lazily: only when myDialog is null does it call new MyDialog(activity, view, R.style.dialog). The comment there says the dialog wraps the view cached in showDialog, so that view must remain the same instance for the presenter's life. The sibling presenters (TablePresenter, KaoqinAddressPresenter, ExportPresenter) are switching to the shared library's CommonParams, PublicBean and CustomDialog. Leaving this one on the old classes would keep two parallel implementations alive.

The replacement is meant to be drop-in. The library's beans keep the same simple names, so only the imports change. CustomDialog is built with the same (activity, view, style) arguments the other presenters pass. I keep the field name myDialog and leave the lazy creation and the adapter setup around it as they are. I am not restructuring dialog ownership, because the single-view invariant in the comment depends on that lazy, create-once pattern. The dialogSJBeanList note, which says the list is refilled and never reassigned, is also unaffected.

One thing still needs a look: whether CustomDialog applies R.style.dialog and sizes the content view the way MyDialog did. A quick manual check should confirm that opening the shift dialog twice reuses one dialog instance, that it shows the refreshed list, and that it looks the same. Once no presenter references the old MyDialog and bean classes, those classes can be considered for deletion.